The API client hard-codes its gateway addresses and pinned CA certificate, so pointing a test or staging build at another server means editing source. It also relies on a bundled Base64 helper, while the rest of the app (upgrade and location screens) is moving to the platform's Base64. I want the main URL, backup URL and certificate to be overridable at runtime, with today's values still used when nothing is set. I also want the client to use the platform Base64 while producing exactly the same encoded strings the server accepts now.

Right now ApiClient builds its SSL context from a certificate held as a Base64 string literal. It decodes that string with Base64Codec.decode and feeds the bytes to a CertificateFactory for X.509. The request code picks one of two fixed gateway URLs, choosing the second when useBackupServer is set. encodeUrlSafe encodes with Base64Codec.encode and calls toString on the result. It then swaps "+" for "-", "/" for "_" and "=" for ",". None of the three values can change without a rebuild, and the Base64 step depends on a helper that the neighbouring screens are dropping.

For the overrides I am reading each value through System.getProperty and passing the current literal as the default. I will use the keys vpneasy.api.url, vpneasy.api.backupUrl and vpneasy.api.certificate. With no property set, nothing changes. The backup branch keeps its structure and only swaps its literal for a property lookup. I considered the SharedPreferences this class already imports, but those are persisted app state. I don't want server endpoints to linger between runs or mix with user data. A system property is set per process, needs no new plumbing, and leaves the defaults in the source.

For Base64 I am switching to android.util.Base64 to match UpgradeFragment and LocationFragment, which now call the platform class directly. The detail that matters is the flags. Encoding with DEFAULT inserts line breaks into long output, and those would end up inside the URL-safe string the server reads. So encodeUrlSafe has to use encodeToString with NO_WRAP. UpgradeFragment's encodeSignedData uses the same flag, and both should stay consistent. For decoding the certificate I am using DEFAULT, which accepts the standard alphabet in the literal. The trailing toString in encodeUrlSafe is now a no-op on a String and can stay.

There are some edge cases. If someone sets the certificate property to an empty or malformed value, decoding or generateCertificate will probably throw inside the existing try. That takes whatever failure path the SSL setup already has, so the override does not fail silently into a different trust setup. An empty URL property would likewise yield an empty masterUrl rather than falling back. I will leave that as is, since System.getProperty only falls back on null. The character substitutions in encodeUrlSafe stay exactly as they are, and so does the useBackupServer branching.

Other code needs a look. Callers elsewhere now reference timeoutSeconds and callApi on the helper, and LocationFragment imports ApiClient from the network package. I need to check that those names line up with this class and that nothing still imports Base64Codec from its old place. If no code still uses Base64Codec, it can probably go.

Tests should pin down three things. First, encodeUrlSafe output for short and long inputs is byte-for-byte what the old encoder produced. It must contain no newline even when the raw Base64 would pass the wrap width. Second, the default certificate string still decodes into a certificate that CertificateFactory accepts. Third, with the properties unset, both the primary and backup URL resolve to the existing literals, and setting either property replaces only the matching URL.